Pressing Done on the soft keyboard in the text, form and label input screens should clear focus from that screen's text input. The Done handler still reaches into these screens' view bindings through old field names that no longer match how the bindings name their views. It needs to follow the current binding fields so Done keeps working on all three screens.

Right now each Done branch casts a binding field to `TextInputLayout`: `textBinding.layoutView`, `formBinding.inputView` and `labelBinding.buttonView`. It then calls `getEditText()` and clears focus when the result is non-null. The bindings probably now name their views by position (`firstView`, `secondView`, and so on). `MonthAdapter` already uses `binding.secondView` for its month view. So the old names here have to go. I map them to `secondView` for the text binding, `firstView` for the form binding and `sixthView` for the label binding. I could add alias fields on the bindings to keep the old names, but that would leave two names for one view, so I follow the single positional scheme.

The risk is choosing the wrong slot. A field that compiles but holds another widget type fails the cast with a `ClassCastException` only when Done is pressed. So I need to check each slot against its layout's view order. The null check on `getEditText()` and the `isDone` guard stay as they are. Other code may still use the old field names and probably needs the same update. A test should press Done in all three inputs and check that focus clears without a cast failure.